In the shopping cart's quantity edit dialog, a user can type 0 or a negative number. That value gets saved as the item's quantity. Quantities below 1 should be rejected with a toast message, just as values above the remaining stock already are.

Today the dialog's confirm handler reads the edit text, parses it with Integer.valueOf, and checks only one thing: whether number exceeds shengyu, the remaining count. Anything else is stored in the list item through setNumber, written to the shared preferences editor under the item id, and pushed to the row's text through handler message 1. So 0, or a negative value if the input allows one, becomes a stored quantity. I add a second branch after the upper-bound check. It shows a toast, "数量最少是1", and saves nothing, which matches how the upper bound is already handled.

Empty input still saves nothing. Non-numeric or overflowing text would still throw from Integer.valueOf. That depends on how the EditText's input type is set, which I still need to check. A test should confirm that 0 and -1 leave the stored value and row text unchanged, that 1 and shengyu are accepted, and that shengyu+1 still hits the existing toast.